In the social toggle click listener, the local variables that hold the view model's Facebook and Twitter "post to" flags are named refreshDoneEvent and refreshDoneEvent2. Those names have nothing to do with the data they hold, which makes the toggle logic confusing to read and review. Rename them after the LiveData they reference, so the code says which flag is being flipped. Behaviour must stay exactly the same.

When the Facebook channel is configured, the listener takes articleViewModel.postToFacebook into a local called refreshDoneEvent, reads its Boolean, and writes back the negation. If the value is null, it writes null. The Twitter branch does the same with articleViewModel2.postToTwitter through refreshDoneEvent2. The logic is correct, but the names suggest some refresh-completion event. Anyone reading the toggle could wonder whether a refresh signal is involved. The same misleading name also shows up in other places for errorEvents and mutableIsLoading, so the names were probably handed out without regard to what the field holds.

I'll rename the locals postToFacebook and postToTwitter to match the fields they alias. Because they sit in separate branches, they need no numeric suffix. I could drop the locals and call articleViewModel.postToFacebook directly in both places, but keeping one local keeps the read and the write clearly on the same LiveData and changes less. I'm leaving bool and bool2, the unused initialIndex, and the null-stays-null toggle alone. The existing comment already documents the null case, and changing it is outside a naming cleanup. The matching renames of errorEvents in the upload coroutine and isLoading in the compose binding go in alongside this.

Since this is purely a rename, no test should change. The tests worth pinning are that clicking with a channel enabled flips true to false and false to true, and that a null flag stays null.